The two licence-plate picker dialogs (the province-abbreviation picker and the issuing-office letter picker) each wrap the shared grid picker. Each one repeats the same dismiss-listener interface, current-value setter, show method, and an adapter that turns a dismiss listener into a Runnable. I want that duplication gone so that both pickers share one implementation. Their public API must stay as callers use it today: setCurrentValue, setDismissListener with an OnDismissListener, and showPicker.

Right now GridPickerDialog is a package-private abstract class. It has package-level setCurrent, setDismissAction(Runnable) and show. ProjectPickerDialog and TaskCodePickerDialog each hold an anonymous GridPickerDialog subclass. Each declares its own nested OnDismissListener, and each forwards setCurrentValue, setDismissListener and showPicker to the inner picker, wrapping the listener in a Runnable on the way. Apart from the values array, the column count (6 and 8) and the select callback, both classes are the same boilerplate.

I'll make GridPickerDialog public and move the public surface into it: a single nested OnDismissListener, public setCurrentValue, setDismissListener and showPicker. The dismiss handler will call the listener directly, with no Runnable in between. Then both dialogs can extend it, pass their array and column count to super, and override onPicked. I'm choosing inheritance over keeping the composition because the forwarding layer is the duplication I want to remove. The catch is that the listener type moves: callers that name ProjectPickerDialog.OnDismissListener or TaskCodePickerDialog.OnDismissListener will probably still compile, because the inherited nested interface is probably reachable through the subclass name, but I should check each call site. Anonymous implementations will need an onDismiss that is public. A test should check that picking a value calls the right callback, and that dismissing calls the listener once, or does nothing if no listener was set.